Adding a patrol problem crashes when the inspector has no organizations to choose from. In that case the question should still be added, just without an owning organization. Separately, saving a bitmap to disk can leave the file stream open if compression or writing fails, and that should not happen.

In the problem-submission path, when KeyArr has more than one entry we show departPatrolProblem_actionSheetShowAction. Otherwise we fall into a branch that calls KeyArr.get(0) and ValueArr.get(0) without checking anything. If the list is empty, that throws IndexOutOfBoundsException and the user loses the question. I'll split the plain else into two cases. When the size is exactly one, we keep setting setQuestionOrgaId and setQuestionOrgaName and then call patrolReport_addQuestionView(3, questionM). When the list is empty, we skip the org assignment and still call patrolReport_addQuestionView(3, questionM). I'd rather do that than bail out, so the question isn't dropped. Whether a question with no org is accepted downstream probably needs a look.

In the image-save code, the FileOutputStream is opened inside a plain try. If compress or flush throws, close is never reached. I'll make it try-with-resources so the stream always closes. The explicit fos.close() stays and is harmless. Tests should cover: empty, single and multiple org lists, and the stream being closed when compress throws.